Dropping a bus onto a depot slot label can crash with a NullPointerException, or act on the wrong bus. This happens when the dragged text, or the label's own text, matches no bus in the depot's bus list. A stale match left over from an earlier drop can also be reused. If the first server move fails, the swap still goes ahead. Such drops should be ignored cleanly instead, so the depot never ends up half-updated.

The drop handler looks up `targetBus` by comparing the dropped data with each bus's `getShortDescription()`, keeping the last match, and then calls `targetBus.getCapacity()` to build `sourceSlot`. When the slot is occupied it looks up `sourceBus` the same way using `this.getText()`, and uses its capacity as `targetSlot`. Neither field is cleared before its loop. As a result, a failed lookup either dereferences null or silently keeps whichever bus the previous drop found. That stale case is worse than a crash, because it sends a move request for the wrong vehicle. After that, the `busUmstellen` call for the occupied bus is wrapped in a catch that only logs the IOException, and the handler then probably continues with the second half of the swap. The server could be left with two buses claiming one slot.

I'll reset each field to null right before its search and return early if it stays null. I'll also return after logging the IOException, so the second move never runs when the first one failed. I'm keeping the existing linear scans and the "last match wins" rule rather than restructuring the lookup, because the change should stay narrow. A test should drop text that matches no bus and confirm no request is made. It should drop onto a label whose text matches nothing and check the same. It should also make the first post fail and verify the second post is not attempted. Whether the empty-slot branch has a similar failure path still needs a look.